In the wall, a user's profile and a tag's question list, a row reused while scrolling shows stale content. It can keep the previous post's question icon, and an icon that arrives late for the post the row used to show can overwrite the correct one. When a row reopens its image pager on a remembered page, the vote counts shown may not belong to that look. Each reused row should show only its own post's icon, the counts of the page it opens on, and its own page. All three lists need the same check so this does not return.

The three adapters all start a loadImage for wallPost_icon, and the callback writes the drawable straight onto the holder's questionName. The holder travels with the recycled view, and the profile adapter's comment even says a late callback writes to whichever row the holder shows when loading finishes. Nothing clears the old drawable on rebind, and nothing checks which URI the callback is for. The pager has a second problem. setCurrentItem(pagePositon[position]) runs before this binding's OnPageChangeListener is attached, so restoring a remembered page does not go through this row's listener, and the counts can be wrong for that page.

The adapter fix is small. On each bind, clear the compound drawable, tag questionName with the icon URI, and drop any completion whose URI no longer matches the tag. Then move setCurrentItem below the listener setup. I could switch to displayImage with an aware wrapper so the loader cancels stale requests itself, but the icon is a compound drawable on a TextView, not an ImageView, and a tag check keeps each adapter close to its current form. The wall adapter's user picture also gets hidden until it is ready.

The same scenario has to run against three lists, so I want one helper in the shared test base that the tests call with a list, two positions and the expected count text. The profile list probably has a header, so the helper unwraps a HeaderViewListAdapter before calling getView and getItem directly. It first binds post a on a fresh view and pages it to index 1, so the adapter records that page. Then it binds b and waits until b's icon is drawn, which leaves b in the memory cache.

To make a's icon arrive late on purpose, I remove it from the memory cache. Its load then has to come from disk rather than synchronously. I rebind the same row to a. The icon slot must be empty at once, and the row's texts must contain the caller's count, which comes from the look a's pager reopens on. Then I rebind to b. The pager must be back at 0, and I record the drawable shown.

The last check needs to know when a's stale load has finished. A NonViewAware for a's URI probably keys the loader's tracking the same way loadImage does, so I wait until getLoadingUriForView returns null for it. Then the drawable must still be the same instance, which proves the late callback was ignored. The callers have to set things up so a and b use different themes, and so that one vote yields the expected count on a's second look.